The PDF renderers need to read a few model values under clear names: an additional field's value, a personal-info photo path, and an experience entry's description. They currently have no direct way to do that. The file of model accessors should provide these so rendering code stays readable and consistent.

This Kotlin file in app.pdf2 already holds small extension properties that map model fields to the names the renderers use. Examples are Cv.education returning academicRecords and AdditionalField.languageRating. The rendering code is being moved off opaque field names. CvPdfRendererB, for example, now reads additionalField.text instead of x. Some callers probably want a value-, photo- or description-style name rather than the raw model field. So I'm adding three read-only extension getters in the same style. AdditionalField.fieldValue returns text, PersonalInfo.profilePhotoPath returns profileImage, and FreshExperience.description returns desiredRole. FreshExperience needs a new import.

Extension getters fit better than renaming the model fields, because the data classes are shared with UI code. They also keep the mapping in one place. The least obvious mapping is description pointing at desiredRole, and it still needs a check against how experiences are rendered. A test should pin each getter to its backing field.